Three problems show up in the manga sources. A search query containing spaces or an ampersand, such as "River & Blade", is pasted raw into the search URL, so the request breaks or searches for the wrong thing. On MangaPark, choosing the "All" genre builds a link to a genre that does not exist. Opening a MangaPark title whose attribute table has fewer rows than expected crashes. Searches should send the whole query, "All" should list every manga, and short detail pages should load with the missing fields left empty.

MangaParkSource, BatotoSource and MangaHereSource all put searchQuery straight into the query string. The ampersand in "River & Blade" is read as the start of a new parameter, and the spaces are never encoded. The fix is to run the query through URLEncoder.encode with UTF-8 wherever a search link is built. Other sources probably build search links the same way, so I still need to check them. MangaPark's generateLink only treats an empty tagsIndexes as "no genre". Index 0, which is probably "All", falls into genresValues and produces a bad path. I'll treat index 0 the same as an empty list so the link becomes the plain genre listing.

getMangaDetails reads `.attr tr` by fixed positions 4, 5, 6, 8 and 9 using get. A detail page with fewer rows throws instead of just leaving fields unset. I'll switch these reads to getOrNull and keep the existing positional scheme. Matching rows by their header label might be sturdier, but it is a separate change, and getOrNull is enough to stop the crash. Because tags goes through orEmpty().joinToString, a missing row gives an empty string, while author and status become null.

For the tests, the shared search test now uses "River & Blade" and still expects zero results and isEndReached for sources 1 to 5. That only proves something if the fake backend treats an unencoded query differently, and I still need to check that. Selecting "All" on sources 2 and 4 should return 12 items. A separate MangaPark test serves a detail page from a local HttpServer with a single attribute row. It asserts that author and status are null and tags is "", and it stops the server in a finally block.